The job tests duplicate helpers. The same thirteen-line setup that stores one default address (Lin, Zhejiang Hangzhou Xihu, 1 Lake Road) in the stub backend appears in both the order-flow and trade-screen tests. The text-finding view search is also copied into several test classes. This should live in one place so fixtures can't drift apart.

Right now anAddressAddedInTheAddressListIsChosenForTheBill in OrderFlowJobsTest builds a JsonObject field by field and puts a one-element list under "addresses" in StubServer.store. TradeScreensJobsTest's confirmingTheBillCreatesTheOrderAndOpensTheCashierDesk does exactly the same thing. If one copy changes and the other doesn't, the two tests quietly stop describing the same member. The same drift risk applies to the private find(View, String) that SearchEntryJobsTest and SettingsJobsTest each carry.

I'll move the address setup into a public static method on TradeScreensJobsTest, since that class already holds shared view helpers. OrderFlowJobsTest will call it by class name. That is simpler than adding a new fixture class just for this. The method keeps exactly the fields both tests use, including isDefault true, so the bill test still expects "ZhejiangHangzhouXihu1 Lake Road". For find, the two classes will statically import ChatContactsJobsTest.find. That method probably needs to be public with the same text-matching behaviour, and I still need to check that. The existing tests passing unchanged is the check here.